Some local variables in the splash screen's privacy-policy prompt and its restore-id handling have unclear names. One is misspelled (`deviceLanage`). Another uses snake_case (`last_id`), which does not match the rest of the Java code. `deviceLanage` holds a configured language code, not something read from the device. `last_id` holds a pending restore UUID, not a "last" id. These names make the logic harder to read and review. I want them renamed to say what they hold, with no change in behaviour. This fits a wider cleanup of vague local names across the app's activities.

In the privacy-policy block, the local `deviceLanage` is filled from `getString(ResourceIds.languageCode)`. It is then compared case-insensitively against "zh-Hans" to set `isZh`, and in the else-if branch against "zh-Hant" to pick the traditional Chinese URL and button texts. The comment above it already says these codes choose the text set, so `languageCode` matches both the resource id and the comment. In the restore block, `last_id` is read from the "pref_restore_uuid" preference with an empty default. When it is non-empty and differs from `currentUser.getUuid()`, it is logged, set on the user, and saved in a transaction. Calling it `restoreUuid` ties it to the preference key and to the UUID it replaces.

I'm only renaming locals, not restructuring anything. I could fold the repeated equalsIgnoreCase checks into a switch, or lift the preference key into a constant. That would go beyond a naming cleanup and make the change harder to review for being behaviour-neutral. Each variable is used only within its own block, so the rename stays local. I must still catch every use: the `isZh` line, the "zh-Hant" else-if, the condition, the debug format call and `setUuid`. A missed one would fail to compile, so the compiler will flag any gaps. The rest of the restore block probably also uses the variable and needs a check.

The same kind of renames go into the settings, CSV import, recipient details and messages screens, so the names stay consistent. No test should change behaviour. Existing checks should still hold: "zh-Hans" gives the simplified texts, "zh-Hant" gives the traditional ones, anything else gives English, and a restore UUID that differs from the current one replaces it.